The Dagger-style factory classes for the chat and support DI modules are built on the placeholder `unnamed.Provider` and `unnamed.ObjectEquality` types. They should use the real Dagger runtime types, so that the code compiles against Dagger and reports null `@Provides` results the way Dagger does.

ChatClientPlatformModule_ProvideAppListenerFactory implements `unnamed.Provider`. Its static provideAppListener() asks ChatClientPlatformModule.INSTANCE for an AppListener on every call and passes the result through `ObjectEquality.checkNotNull`. Those `unnamed` types are not the Dagger runtime. The factory should be a `dagger.internal.Factory`, and `Provider` should come from `javax.inject`. For the null check on a provides-method result, Dagger's `Preconditions.checkNotNullFromProvides` is the right call, rather than a plain checkNotNull, because its failure message points at the @Provides method.

The support data and domain factories follow the same pattern, so I'll apply the same three-part swap to each of them: the imports, the implemented interface, and the precondition call. Fields typed `Provider` stay as they are and now resolve to `javax.inject.Provider`. I still need to check any remaining factories in other modules. A test should confirm that each factory is a Factory and returns the module's instance. It should also confirm that a null from the module throws NullPointerException.